The image message composable no longer builds because it passes arguments under names that the shared pieces it calls no longer accept. This affects the size calculation, the image message default constants, the theme wrapper, the meta bubble and the content loader. The same kind of naming drift is being fixed in the sibling message items and in the list mapper. The composable should work against the current signatures of everything it calls, and how it looks and behaves should stay exactly the same.

Today `ImageMessage` calls `calculateSize` with `minWidth`, `maxWidth`, `imageWidth` and `imageHeight`. It reads the bounds and aspect-ratio limits from `ImageMessageDefaults` in PascalCase (`MinSize`, `MaxSize`, `MinAspectRatio`, `MaxAspectRatio`). It wraps the meta bubble in `EvriLinTheme(isDarkVs = false)`, passes `meta =` to `MessageMetaBubble`, and passes `loaderState` and `onCancelUploadImageMessageClick` to `ContentLoader`. The other `ImageMessage` already passes `vs` and `state`, but spells the theme flag `isDarkMode` and the cancel lambda `onCancelClick`. So call sites drifted apart while the components converged on one set of names: `darkTheme`, `vs`, `state`, `onClick`. This file still uses the old names and no longer compiles.

I will rename the arguments at the call sites. I won't add overloads or deprecated aliases to the callees. Keeping two spellings alive would leave the inconsistency in place and invite the same drift again. Every argument here is passed by name, so order does not matter and only the labels and the defaults' member names change. The pixel conversion stays as it is: `toPx()` is truncated by `toInt()`, so any fraction from the density is still dropped. The light-theme pinning of the meta bubble and the cancel callback with `messageId` also stay unchanged.

The same renames reach past this file. They cover `OutImageMessageItem` (`messageId`/`state` for `ImageMessage`, `vs`/`onClick` for the avatar, `onClose` for the share menu), `OutDalleDor`, and the `ImageMessageVs`, `MessageMetaVs` and `DalleDorVs` fields used in `MessageListMapper` and the previews. Other callers of these components probably need a look too. A test should pin down that `calculateSize` gives the same size for the same dp bounds and source dimensions. It should also check that tapping the loader still reports `onCancelUploadImageMessageClick(messageId)`, and that the previews render.